Running a solver quietly switches the calculator to radians, and the angle unit can stay stuck on RAD afterwards, so sin 30 no longer gives 0.5 once the user leaves the result with AC. A second solve can even lose the original unit entirely. Separately, high-precision Newton-Raphson on x²+1 can hit a zero derivative and should simply report "No real solution".

Methods.drg2rad copies Main.drg into Main.drgrsv on every call, then forces RAD. Its own comment admits that a second call in a row overwrites the saved unit with "RAD", so rad2drg later "restores" RAD and the user's DEG is lost. I guard the save with a flag in Main that records that a solver switched to RAD. drg2rad saves only when the flag is clear, and rad2drg clears it. Main.ac calls rad2drg when the flag is set, so the unit comes back when the result is left. Doing it in ac is simpler than chasing every solver exit path. On the same theme, the double-exponential singular-point path should also put fse and mode back before reopening its dialog, as the one-sided cases do. The step-size check should also reject h equal to 0, not just negative values.

For high-precision Newton-Raphson, starting x²+1 at 1 lands the next iterate on 0, where the derivative is zero, and the BigDecimal divide would then fail. I check differentialB3's signum before dividing and return x0 unconverged. The caller then reports no real solution. One test runs a four-field solver, cancels and presses AC, then checks that the display reads DEG and that sin 30 gives 0.5, and repeats this after a second solve. The other expects "x²+1=0\nNo real solution".